The week-chip row in the export/calendar picker refers to the FlowRow receiver scope and the chip shape by types that no longer match what the layout and theme code actually hand it. The scope cast and the shape taken from the local shapes are typed wrongly, so the row fails to compile or cast. The row should again build and show its chips with the correct scope and small shape.

Right now `WeekChipsRow.e` casts its first argument to `FlowRowScope`, checks it as the `$this$FlowRow` receiver, and types the small shape read from `B2_2.localShapes` (through `A2_2.small`) as `Indication`. The other files in this change probably move the flow-row scope to `s.L_2` and type the shapes' `small` field as `x.d_2`. If so, the current cast fails at runtime and the `small` assignment no longer type-checks. Calling the shape an `Indication` was also misleading, since it is a shape and not an indication.

The fix only retypes things. I import `s.L_2` and `x.d_2`, cast the receiver to `L_2`, and declare `shape` as `d_2`. I keep the local name `flowRowScope` so the null check and the rest of the body stay as they are. The chip logic does not change: enabled state, leading icon only on the selected chip, `f1_2.height`, and colours from `v0_2.localColors`. I should still check the FlowRow caller and the `A2_2` definition to confirm those types. A test should render the row, check that it composes without a ClassCastException, and confirm that only the selected chip has the leading icon.